The secure screen content wrapper takes its content as a plain `ContentSlot`, which loses the intent that this content belongs inside the secured screen. The content parameter should carry a type specific to secure content, so callers and the generated restart lambda agree on it. That keeps the wrapper's contract explicit and type-checked.

Right now `ComposableLambda`'s kind-1 constructor takes the content as a `ContentSlot`. Per the class comment, that content is kept in `second` and `onAction` in `third`. The `default` branch of invoke casts `second` back to `ContentSlot` and passes it to `ScreenSecurity.SecureScreenContent`. Since `SecureScreenContent`'s content parameter is changing to a dedicated secure-content lambda type, this restart path has to follow. Otherwise the cast and the call would no longer match the new signature.

I'll change only the constructor's parameter type and the cast in the `default` branch to `SecureContentLambda`. The slot order stays as it is: state in `first`, onAction in `third`, content in `second`, with the same flags handling. Kind 0 is a separate path and stays untouched. Elsewhere, `SecureScreenContent` itself and every call site that builds this lambda need to be updated. Those sites probably pass a `ContentSlot` today. A test should recompose the secure screen and confirm the content still renders through this restart path.